The voice settings test only needs to check that a freshly created step-counting service picks up the stored voice preferences: interval, distance, volume and which announcements are on. Today it also shuts the service down partway through. That runs the service's whole shutdown path in the middle of a test about announcements, so a settings test can break for reasons that have nothing to do with settings.

Right now the test builds a ServiceController for SensorServiceSteppFree and calls create. It then asserts timeInt 10, distanceInt 2, voiceVolumeInt 50, checkBoxTimeBool false and checkBoxdistanceBoot true. After that it calls destroy and goes on to set mTracks and drive SayIt.SayItNow. The destroy step tests nothing. It only runs onDestroy, which probably touches static state such as the wake lock, the pause flag or TypeMode. The sibling options test is now resetting WAKELOCK, pause and TypeMode in its tearDown, which suggests those statics do leak between tests. I want this test to use only what onCreate reads from the preferences. So I'll keep the service instance from create().get(), drop the controller variable and its import, and never destroy it.

I could instead keep destroy and clean up after it. But that keeps an unrelated lifecycle step inside a settings test. A service left undestroyed is probably harmless under Robolectric. Still, its statics outlive the test, so this class's own teardown needs a look to make sure it resets whatever creating the service sets. The test should still pin the five values above and still let the SayIt calls that follow run against the same preferences.